With an aspect-ratio cage, a drawing whose nodes all sit on one line gets crushed: the layout squeezes the long side until neighbouring nodes end up almost on top of each other. A flat chain should instead stay spread out, keeping its nodes clearly apart, because no squeeze can give a single line the requested ratio.

Right now `squeeze` measures the drawing with `EdgeLayoutUtils.boundsOfNodes`. That probably includes each node's own width and height. So when every center shares one y, the bounds still have a positive height, roughly one node tall. The `w <= 0.0 || h <= 0.0` guard never fires, and the scaling drags the centers of a 600-wide chain together until they nearly overlap. I'll build the rectangle from the centers alone instead. I start it at `graph.firstNode()` and `add` each center through a `NodeCursor`. A collinear drawing then has zero height or width, and the existing guard leaves it untouched. That is the honest answer, since no scale factor turns a line into the requested ratio. Measuring centers also fits the scaling itself, which already works on centers about the middle of their bounds. I'll update the `setAspectRatio` javadoc to say the ratio applies to center bounds, and drop the now-unused import.

One edge case: `firstNode()` on an empty graph. I still need to check whether `squeeze` can be reached with no nodes, or whether a caller already guards against that. A test should lay out a flat three-node chain with `aspectRatioCage(1.0)`, run it until it converges, and assert that neighbouring nodes stay more than 40 apart.